The download action's icon in the episode selection menu calls `vectorResource(R.drawable.ic_download)` as a bare function, and that call does not resolve to the Compose resource API. The file therefore fails to build. The download row should render its download icon correctly again.

In `DownloadAction`, the row that handles the download selection builds an `Icon` from `vectorResource(R.drawable.ic_download)` called as a top-level function. The file imports `androidx.compose.ui.res.vectorResource`, but in Compose that helper is defined as an extension on the `ImageVector` companion. It has to be called through `ImageVector`, so the bare call fails. The fix is to call `ImageVector.vectorResource(R.drawable.ic_download)` and to import `androidx.compose.ui.graphics.vector.ImageVector`. I could switch to `painterResource` instead, but that would mean moving from the `imageVector` parameter to `painter`. Keeping `imageVector` leaves the icon's type and the rest of the row unchanged.

The content description `stringResource(R.string.download)` and the `Text` label stay as they are. Other composables in this file, or elsewhere, may use the same bare `vectorResource` call and probably need the same correction, so I'll search for it. The check for this is simply that the module compiles and the download row shows the icon.